When the mapping function is handed an unknown or null method in its Completable-returning case, it returns a Completable that never terminates. Subscribers hang forever with no signal. That fallback should complete immediately instead, so callers are not left waiting on something that will never finish.

In `MappingFunction`, the case just before `case 5` dispatches on the method it was given. Recognized methods do their work and return `CompletableEmpty.INSTANCE`. Anything unmatched, including a null method, falls through to `CompletableNever.INSTANCE`. That Completable emits neither onComplete nor onError, so any chain built on it stalls silently. A subscriber waiting for completion, such as a blocking await or a downstream andThen, never moves on, and nothing points at the cause.

I'm switching the fallback to `CompletableEmpty.INSTANCE`. This matches the known branches, which already finish with it, and it is a no-op that completes. I considered `CompletableError`, which is already imported, but that would surface failures where callers probably expect a harmless no-op. Once this is done, `CompletableNever` has no other use in the file and its import goes. A test should pass an unknown method and a null method and assert that the returned Completable completes right away with no error.